The video list gets three things wrong. A video from an earlier year can show only a time instead of its date, and the "today" used for that choice goes stale if the app stays open past midnight. A user with too little for an ask's full cost cannot make a single crowd contribution, even with enough for that contribution. Buying a normal item also raises and shows an "earned" total as if it were a crowd ask. Dates should be correct, users should be able to contribute what they can afford, and earned totals should appear only on crowd asks.

Right now the row decides between "dd.MM.yy" and "HH:mm" by comparing the created day of the year against a static TODAY. TODAY is read from the calendar once, when the class loads, and holds only the day of the year. So a video created on December 31 of last year has a day of the year larger than almost any day this year. It fails the less-than test and shows as a time. The value also never moves, so after midnight "today" is still yesterday until the process restarts.

I'll drop the static field and take a fresh Calendar each time the row binds. A row is shown as a date when its year differs from today's or its day of the year differs, and it lies in the past. I could keep comparing day of year with a fresh calendar, but without the year the wraparound bug stays. Comparing full midnights in milliseconds would also work, but matching year and day of year fits the existing code and reads plainly. Future timestamps still show as a time, as the comment already promises.

The pay path has two related faults. The main-balance check passes mData.getCost(), the full cost, even though the amount actually paid comes from getBuyCost(). The old comment on updateCrowdStatus says that is 10 for crowd asks and the full cost otherwise. A user with 30 coins is therefore turned away from a 100-coin ask, though a contribution costs only 10. I'll check against getBuyCost() so the check matches the charge. For non-crowd types this is probably the same as before, since getBuyCost() returns the full cost there. MARKET_SHARE skipping the check and MARKET_SELL using the game balance stay as they are. The second fault is that updateCrowdStatus runs after every onVideoPay, so a plain sale adds its cost to the shared Video's earned total and the row shows something like "30/30". I'll guard it so it runs only for CROWD_ASK and CROWD_PET_ASK. The increment still happens right after the request is sent, before either button callback has run, and it still changes the shared Video object. The comments then need to describe a single contribution of 10 rather than "the full cost".

Things to keep in mind: leap years give a day 366, which the year-plus-day comparison handles. The created calendar and the fresh one both use the default time zone, so they agree with each other. A CROWD_PET_ASK should behave like CROWD_ASK in both the balance check and the status update. I should confirm getBuyCost() treats both crowd types the same way.

Tests should pin down three things. First, a VLOG row whose video was created last December 31 at noon shows the date formatted as "dd.MM.yy". Second, tapping buy on a sale row does not show an earned total such as "30/30" before confirmation. Third, a user holding 30 coins can donate 10 to a 100-coin ask: the row then shows "10/100 gc", the "You donated 10 GC" toast appears, and the server balance reflects it.